Category list rows sometimes show the wrong content. An item that is neither a banner with a thumbnail nor an "icon" type keeps whatever a recycled row last showed, such as a stale banner image. Every such item should be drawn as an icon row, so the list shows the right content however it scrolls.

In getView, CategoryAdapter branches on item.categoryType. A "banner" with a non-null thumbUrl shows bannerImage, hides iconContainer and loads the thumbnail through imageLoader. Otherwise the row is only reset if the type is exactly "icon". A banner without thumbUrl, or an item with a null or unknown type, touches neither view, so the recycled holder keeps its old visibility and image. The comment already admits this. The simplest fix is to turn the "icon" branch into an unconditional else, so every non-banner item hides bannerImage and shows iconContainer. I prefer that over adding another empty fallback branch, which would have to repeat the icon setup.

Edge cases are a banner missing thumbUrl, a null categoryType, and an unrecognised type. Each should now render as an icon row. The icon branch's body probably reads fields such as the icon URL or title, so I need to check it copes with null values for those items. A test should bind an item of unknown type into a view previously used for a banner and assert that bannerImage is GONE and iconContainer is VISIBLE. I'll also update the comment to match the new behaviour.